The editor batch model is cluttered with explicit casts that add nothing. The map-info lookup is already cast to `InfoData`, and the `getBasicViewData` result is already cast to `BasicViewData`, even though the surrounding types already give these values. The noise makes the save-error path and the previous/next row navigation harder to read. I want these spots cleaned up with no change in behaviour.

In the catch block of the save-start path, the lookup `getMapInfoData().get(infoSnippet.getId())` is cast to `InfoData` before `setSavelock(false)` is called. In the two navigation routines that step one row back or forward in the current table view, `ExplorerCache.getCurTable().getBasicViewData(index)` is wrapped in a `BasicViewData` cast before `getBusinessData()` is called. These casts are probably redundant because the map and the method are typed generically enough already. If so, I can drop the `InfoData` and `BasicViewData` casts and call the methods directly. The cast to `IsView` stays, because `getBusinessData()` probably still returns a general type. The copy model does the same kind of tidy-up on its `(Boolean)` casts, so both model classes stay consistent.

Dropping a cast only compiles if the declared types really support it. Before I edit, I still need to confirm that `getMapInfoData()` is declared with `InfoData` values and that `getBasicViewData` returns `BasicViewData`. If either one is raw or returns `Object`, the cast has to stay. Runtime behaviour does not change, so I don't need a new test. A clean compile plus the existing save and row-navigation behaviour is enough.